The automation editor opens in one of several modes (ON, CYCLE, AUTO), but nothing checks that it shows only the sections belonging to that mode, or that each section carries its title. An ON automation should show its schedule, labelled start and end times, and the maximum level. An AUTO one on this port should show titled temperature and humidity triggers, the minimum level and the schedule, but no target or VPD trigger. A CYCLE one should show its on and off durations. Without a test, a layout or binding change could quietly show the wrong controls to users.

The editor tests build their fixtures through a helper that posts an open automation on plugged port 1 through `addGroups`. That helper always sets `n.model = 1`, so every fixture is an ON automation. The helper that opens the editor from the tab, `editFromTheTab`, waits until `tab.viewModel.automations.size() == 2`. Then it taps the named row and runs `childSlot1.editChildCommand`. Both values are baked in, so as it stands I cannot open a CYCLE or AUTO automation, or open anything once the tab lists three.

To cover the three modes in one test, I need three automations: model 1 for ON, 4 for AUTO and 3 for CYCLE. I give `addAutomation` a model parameter that is cast to the byte field. I keep the old three-argument form as a thin overload that passes 1, so existing tests read the same and still create ON automations. I do the same for `editFromTheTab`: a second form takes the expected count, and the old one delegates with 2. I could instead edit every existing caller, but that grows the change for no gain. Dropping the count wait altogether is also worse. The tab loads asynchronously, and the wait on an exact size is what keeps the row lookup from running against a half-filled list. With three fixtures, a wait for exactly 2 would just time out.

For the checks, finding a text in the hierarchy is not enough. The editor probably inflates all of its sections and hides the ones that do not apply, so a hidden "ON DURATION" label would still be found. I add a small `shows` helper that finds the view with `withText` and requires `isShown()`, which also needs every parent to be visible. That is the property I care about, because a section is usually hidden at its container, not at its title. For the range bars I look up `rsb_temp`, `rsb_hum`, `rsb_vpd` and `target_rsb` by id and check `isShown()` the same way.

The assertions follow the wanted outcome. For ON, I first wait for "SCHEDULE", since the editor may fill in after it opens. Then I assert that "START TIME", "END TIME" and "MAXIMUM LEVEL" show, and that "AUTO MODE TRIGGERS", "ON DURATION" and "MINIMUM LEVEL" do not. For AUTO, I wait for "AUTO MODE TRIGGERS", then require the temperature and humidity bars and "MINIMUM LEVEL" with "SCHEDULE". The VPD bar, the target bar and "ON DURATION" must be hidden. The target is absent because this port takes none, which the test pins for this fixture only. For CYCLE, I wait for "ON DURATION" and expect "OFF DURATION" and "SCHEDULE", but no triggers title.

There are some edge cases. The three schedules run back to back (480–600, 600–720, 720–840), so the fixtures should not clash on overlapping times, if the device rejects overlaps. Each `editFromTheTab` call opens the tab again, so every editor sees all three automations and the count of 3 holds each time. The titles are matched in upper case, so this depends on the layout's text as the test reads it. If the strings are capitalised differently, `withText` will not match, and the labels still need a look against the layout.

Whether the production bindings already hide and title these sections correctly still needs a check when the test runs. If a title is missing or a section leaks into the wrong mode, that has to be fixed in the editor's layout or view model, not by loosening the test.